Opening the reading entry screen for a meter whose comment (komentar) is NULL in the database should not fail. Such a meter has no note, so the screen should simply show no note icon, the same as a meter with an empty note.

When OcitavanjeUnos prepares its menu, it decides whether to show the note icon on napomenaBtn by calling funkcije.pubNapomenaOcitanje.equals(""). That assumes the note is always a string. When the komentar column is NULL, the note probably ends up null, and the equals call then throws instead of treating the meter as having no note.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same, so the icon is set only when the note has at least one character. I could instead turn NULL into "" where the note is loaded. But other code may rely on that value, and I would need to look at it first. Fixing it at the point of use is smaller.

In the existing razlogNeocitanja test, I'll set komentar for kljuc 1001 to null before the activity is built. I still need to confirm that UpdatePodatke turns the "null" argument into a real SQL NULL and not the literal text. The test should show that setup completes and no note icon appears.